When a table tennis match is updated and the left team has a sets-won list but has not won a majority, the right team's sets are never checked. A right-team win is silently ignored and no result is submitted. The right team's win should be recognised and submitted.

In the submit handler, the first branch is taken whenever `target.byScoreCard.getSetsWon()` is non-null. Inside it, if that list's size is below `setsToWin`, the handler simply returns. The else branch, which looks at `target.toScoreCard`, is only reached when the left list is null. The left scorecard probably holds a list as soon as any set is recorded. So in practice a right-team win is almost never evaluated.

I'll add `size() >= setsToWin` to the outer condition so that the left branch runs only when the left team has actually won. Everything else falls through to the right-team handling. The inner size check then becomes unreachable but does no harm, so I'm leaving it. One behaviour shift to note: if the left team is short and the right list is null, both winner flags are now cleared before bailing out, where before it just returned. The comments need updating to match. Tests should cover four cases: left majority gives a left winner; left short with a right majority reaches the right-team path; left short with a null right list clears both flags; both lists null clears both flags.